Deleting a custom dial in the confirm dialog calls the Realm extension helpers through unclear one-letter names such as `RealmExtensionsKt.b` and `f`. The intent is hard to read and review. The call should say plainly that it deletes the custom dial whose id matches. Behaviour should stay the same.

Today `onOkClick` calls `RealmExtensionsKt.b(ZdDialCustomEntity())` with a query lambda that calls `f("id", entity.id)`. After that it re-runs `activity.presenter.queryCustomDials()` and resets the adapter's data. From context I read `b` as the delete-by-query helper and `f` as an equality filter, but the names say none of that. Other call sites are moving to the readable krealmextensions API at the same time: `query`, `queryFirst`, `save`, `deleteAll`, `equalTo`. So here I use the `delete` extension on `ZdDialCustomEntity()` with `equalTo("id", entity.id)`, and import `com.vicpin.krealmextensions.delete` in place of `RealmExtensionsKt`.

I keep the Kotlin extension-call form, not the static-call form, because Java callers such as `ThemeSource` are the only ones that need the static form. The refresh afterwards stays as it is. The two remaining risks are that the `delete` overload really takes a `RealmQuery` lambda, and that `equalTo` on "id" matches the field type of `entity.id`. A test should check that confirming removes only the dial with that id and that the adapter list updates.